The beauty-camera settings tracker no longer lines up with the action-reporting interfaces it implements. It carries a long list of overrides that only forward to the interface defaults, and its button handlers go through an awkward default-argument helper instead of a plain call. Tag-category events also lose the common parameters (country, channel, premium status): the helper builds those bundles and then throws them away. Bring the class back in line with the current reporting contract, keep every button event logged under the same category and label, and make sure tag events carry the common parameters.

Right now `BeautyCameraSettings` overrides a long list of members from `ActionBase` and `ActionBundleSource`. These are `report(Bundle)`, `dispatchEvent`, `getDisplayName`, `withCommon`, `dispatchAction`, `withState`, `dispatchParams`, `isEnabled`, `reportDirect`, `withRestored`, `isActive` and `reportDeferred`. Almost every one just calls the matching `super` default. The exception is `isRealtime`, which returns false. The button handlers (`goBack`, `compareOriginal`, `switchFrontBack`, `takePhoto`, `savePhoto`, `retake`, `toggleGrid`, `resetBeauty`) all go through `ActionBase.dispatchAction$default` with mask 4 and a null params argument, which means "no extras". `getCategoryName` is also marked `@Override`.

The clearest defect is in `putTagCategory`. It writes the material id when present, then calls `INSTANCE.withState(params)` and `INSTANCE.withRestored(params)` and ignores what they return. If those methods build and return a new bundle, as the existing comment admits, the state never reaches `params`. Tag events then go out without the common fields. The fix is to call the methods that write the common fields straight into the bundle passed in. These are probably `putBaseParams` and `putExtraParams` on the current interface, and their exact contract still needs a check.

The rest of the change is about matching the interfaces as they now stand. The forwarding overrides add nothing, and some of them probably no longer have anything to override. I'll drop them all rather than keep them in sync one by one, and let the interface defaults apply directly. `getCategoryName` probably no longer comes from an interface, so it loses `@Override` but keeps returning `categoryName`. The `isRealtime` returning false gives way to `isIgnored` returning false, which keeps the tracker active. I still need to confirm that `isIgnored` is the right hook and that false means "report".

For the button events I could keep routing through an interface-level `dispatchAction`. I'd rather add a small private `dispatchAction(category, name, params)` that calls `report` with a lambda. The lambda puts `category` → `name` into the bundle, invokes `params` when it isn't null, and returns `Unit.INSTANCE`. Each handler then becomes a plain three-argument call with null, and the `$default` mask trick goes away. The private method's name shadows the old interface method. That is fine as long as the interface no longer declares a `dispatchAction` with the same signature. If it still does, a private method would be an illegal override, so I need to check this before settling on the name.

Edge cases are mostly about null handling. A null `params` must still log the category/name pair. A null `materialId` must skip the tag key but still add the common params. The common params are written after the material id, which matters only if a key could clash, and that seems unlikely. Callers of `putTagCategory` can stay as they are, since it is public static and keeps its signature. Other handlers in the class may build bundles through `dispatchEvent` or `dispatchParams`. Those need a look to confirm they still resolve against the interface defaults once the overrides are gone.

A test should pin down three things. First, each button handler reports a bundle with exactly its category key mapped to its Chinese label, for example "功能区" → "返回" for `goBack`, and no extra keys. Second, `putTagCategory` with a material id yields "标签类别" plus the common fields, and with null yields only the common fields. Third, `isIgnored` returns false, so reporting isn't suppressed.